Several continuation and handler classes check for the coroutine suspension marker through the unclearly named holder V4.a_2.COROUTINE_SUSPENDED. They should compare against the standard Kotlin marker instead, so the suspend check reads clearly and is tied to the runtime's own sentinel.

In PointerInputStateHandler the handler calls v.l1_2.c with the scope, a new GestureCallback and the continuation. It passes the result through when it equals V4.a_2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. ReadCacheContinuation and ValidateAccountContinuation do the same before wrapping a finished value in Q4.k_2. The marker is reached through V4.a_2, whose name is unclear. If that field is not the same object as the runtime's sentinel, a suspended call would be wrongly treated as finished. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than giving V4.a_2 a better name, because the Kotlin accessor is the authoritative marker and removes the indirection.

The identity comparison with == stays, which is correct for a sentinel. The non-suspended branches keep their current results. Other files probably reference V4.a_2.COROUTINE_SUSPENDED as well and still need a look, along with whether V4.a_2 is used for anything else. A test should confirm that a suspending callee makes the handler return the exact marker instance, and that a completed call yields Unit.INSTANCE.